On the order list screen, each unpaid order shows a payment countdown, and these countdown timers keep running after the screen is left. Once the fragment is destroyed, timers keep ticking and eventually call back into an adapter and views that no longer matter, which wastes work and can cause stray updates or crashes. Also, when a recycled row is rebound to an order that no longer shows a countdown, the old timer from the previous order keeps writing into that row's text. Countdowns should stop whenever their row or the screen goes away.

Right now the adapter's bind code only touches the timer stored in the countdown TextView's tag inside the `show` branch. If `item.showCountdown()` is true, it cancels any previous timer on the tag and stores a new one from `getCountDownTimer`. If it is false, it only hides the view and leaves the tag and its running timer alone. So when a row that held a counting order is recycled for a paid or expired one, the old timer keeps running, updates the hidden TextView, and when it finishes it calls `notifyItemChanged` on whatever position the holder is now at. Nothing cancels timers when the fragment ends either, so they outlive the screen.

I'll move the tag check in front of the `show` test so it runs on every bind. It cancels the old timer and clears the tag. To stop everything on teardown I'll keep every started timer in a list on the fragment. `getCountDownTimer` adds the timer after `start()`. `onFinish` removes it after its own `cancel()`. The rebind path removes the timer it cancels. An `onDestroy` override cancels all timers in the list, clears it, then calls super. I could walk the RecyclerView's children and read their tags instead. But detached or scrapped holders would be missed, so a list owned by the fragment is more reliable.

Some edge cases. `onFinish` removing itself from the list is fine because it runs on the main thread, not inside the destroy loop. `cancel()` after a timer has already finished does nothing, so double cancellation is harmless. The list only holds live timers, so it won't grow without limit as rows are rebound. Perhaps `onDestroyView` is a better hook if the view can be destroyed while the fragment lives on. That depends on how this fragment is hosted and still needs a look.

A test should scroll so that a countdown row is rebound to a non-countdown order, then check that the row's tag is null and the old timer no longer fires. It should also destroy the fragment and check that no timer calls `onTick` or `onFinish` afterward.